The video detail screen of the phone app no longer builds. Shared code it depends on has moved or changed shape: the list-item view holder and its tap action, the seek-bar split-track helper, the subscription-gate launch options, the video fetch strategy, the offline-content lookup and the up-next API. The screen also takes its container id from a third-party SDK's resources. It should compile against the current code and work as before: up-next taps open the tapped video, the player shows in the page, and the subscribe prompts still appear.

VideoDetailFragment is written against APIs that are no longer there. It imports VHXListItemHolder from tv.vhx.collection and matches on VHXListItemHolder.ItemAction.Selected, reading action.item. It calls seekBar.setAppCompatSplitTrack(false), builds LaunchOptions(animation = ...), and picks the fetch strategy as VimeoOTTApiClient.VideoApiClient.FetchPriorityStrategy. It treats the up-next response as a list of videos and the offline content as non-null with a videoProtected flag. The container view is bound through com.zendesk.sdk.R.id.container, which only resolves by accident of the SDK's resources. The layout's own id is R.id.container, so I use that.

Most of the fixes follow the new shapes. The holder now lives in tv.vhx.collection.viewholders, and its action type is ListItemAction, which carries an itemContext whose item is the bound object. The up-next view and the pager adapter already pass ListItemAction, so the fragment's callback has to match, and it reads action.itemContext.item as? Video. The split-track helper is now an extension property, so I assign appCompatSplitTrack = false. LaunchOptions takes launchAnimation. FetchPriorityStrategy now sits directly on VimeoOTTApiClient. The license refresh needs the updateLicense import from the video models package.

upNextVideos now returns a container with items rather than a plain list of videos, and the items need not all be videos. I map it to it.items.filterIsInstance<Video>() before subscribing. That keeps the rest of the chain, which hands the list to the pager adapter as List<Video>, unchanged. I could widen the adapter to take any item instead, but the up-next adapter binds VHXListItemHolder rows from a List<Video>, and goToVideo needs a Video id and upNextCollection. Narrowing at the source is the smaller change. If the response holds nothing but non-video items, the list is empty and hasTabs is false, so no up-next tab appears.

The offline-content get now emits a nullable value. The filter compares offlineContent?.hasDrm() == true, so a null never passes, and the later flatMapSingle can use !! on that basis. On the player side, the fragment used to take vhxPlayerService.currentPlayer, which might be null or hold another video. The service now exposes preparePlayer(container, trackInfo), which reuses the current player when its trackID matches and otherwise makes a new one. It also reparents the player view into the given container, so I call it with the container and currentTrackInfo. Other call sites of currentPlayer probably still need a look.

The when over AuthorizedAction takes a nullable value, so it needs a null -> Unit branch to stay exhaustive, and doing nothing is right when no action is pending. TransitionInflater.from gets requireContext(), and the exclude calls become safe calls because inflateTransition is typed as nullable. HomeActivity now provides launchSubscriptionGate, launchSubscriptionGateIfNeeded and the player service, which the fragment calls through homeActivity.

A test should cover these points. Tapping an up-next row calls goToVideo with that video's id. An up-next response that mixes items leaves only videos in the list, and one without videos shows no tab. A null or DRM-free offline content never reaches updateLicense. A second playback of the same track reuses the existing player, while a different track gets a fresh one inside the fragment's container.